In a consultation chat, the member list's per-member menu offers actions such as 移出会诊 before the consultation's detail has loaded. Which actions are allowed depends on that detail, so the menu should show nothing until the detail arrives.

The member tab in the consultation chat opens a menu from item_consultation_member_menu. Right now it seems to build its options without waiting for the consultation detail. That detail is probably what says whether the current user may remove members or end the consultation. Until it arrives, the menu can offer 移出会诊 that the user may not be allowed to use. I plan to make the menu empty until the detail has come, rather than guess a default set of options and trim it later. A guessed default would briefly offer actions that may then disappear.

The test in ConsultationJobsTest currently clicks the menu as soon as 赵强 appears in the member list. It only waits for the 结束会诊 button later, before ending the consultation. Once the menu depends on the detail, that click could open an empty menu. The test should wait for 结束会诊 first, since that button shows the detail is loaded, and then open the menu and remove 赵强. The later wait on 结束会诊 becomes redundant. The test should still check that the members array drops to 4 after the removal.